Tapping weekdays on the set-alarm screen is sometimes lost on save. The flow: open the alarm list, start a new alarm, pick a channel so playback starts, then open the full player from the playback controls and pick "alarm" from a track's context menu. That opens a second set-alarm screen on top of the first. After backing out of the second screen and the player, the first screen is showing again. Monday is tapped there and the alarm is saved, but the saved alarm does not have Monday. Each set-alarm screen should own its weekday selection, so that what the user taps on the visible screen is what gets saved.

When the user backs out of the second set-alarm screen, the first one comes back, looks normal and responds to taps. Yet the Monday tap does not reach the saved alarm. Both screens are SetAlarmFragment instances on the same back stack. So the weekday state, or whatever the weekday views report to, is probably shared between instances rather than held per fragment. Likely candidates are an activity-scoped view model, a static or singleton holder, or a listener that the newest instance takes over and the older one never gets back. When the second instance is created or destroyed, it probably rebinds or clears that shared state. The first instance's weekday toggles then write somewhere its save path no longer reads. I still need to trace where SetAlarmFragment and AlarmOptionsFragment keep the selected weekdays and how save() gathers them.

The fix I want makes weekday selection belong to one set-alarm screen. Each screen keeps its own selection, and its save uses that selection. I could re-sync the shared state in onResume of whichever instance becomes visible. The code's current shape suggests that route, but it is fragile: it depends on lifecycle order between two fragments of the same class and on the other screen being fully gone. It also keeps the hidden coupling in place. Scoping the state to the fragment, for example through the fragment's own ViewModelProvider owner or its saved state, removes the coupling. That makes the order in which screens open and close irrelevant. I also need to check any other code that reads the shared weekday state, such as the options child fragment, so it reads from its own parent screen.

There are edge cases. The first screen already has a channel chosen before the second opens, and that choice should survive as well. The second screen is opened from the player with a track preselected, and its own weekday taps must not leak back into the first. Configuration changes should still keep each screen's selection. If the selection is cleared or reset, that should happen when a screen is truly finished, not whenever another instance is torn down.

The test should reproduce the exact user path. Playback has to really start, so the player and its context menu exist. That means the media session shadows need to be active for this test. Because those shadows keep state, SessionShadows.reset() belongs in setUp so earlier tests do not leak into this one. The test plays a channel through the MusicPlayer view model and starts a new alarm from the list footer. It keeps a reference to the first SetAlarmFragment and picks a channel row. Then it waits for the playback controls and opens the PlayerFragment. It waits until the MediaListAdapter reports a playing item, opens the context menu dialog and taps the alarm entry there. It waits until a different SetAlarmFragment is resumed and presses back twice until the original instance is resumed again.

Finally, it taps Monday, saves, and asserts that the first stored alarm's weekdays are exactly "[2]". The exact value matters. It shows that Monday landed on the first screen's alarm and that nothing from the second screen was mixed in.